When a portfolio has holdings with negative values, the pie chart's slice colors get out of step with the slices. The color for a negative holding is often left in, so every later slice shows the wrong color. The chart should drop exactly the colors belonging to negative holdings.

In removeColorsForNegativeHoldings I walk indexesToDelete from the end and remove each recorded position from colors. Each removal also has to pass a guard against maxIndex, which is set to indexesToDelete.size(). That compares a position in the color list with the number of positions to delete, and those two things are unrelated. With one negative holding at index 5, maxIndex is 1 and 5 < 1 fails, so that color stays in the list and every later color shifts one slice. Only negative holdings whose index happens to be below the count of negatives are handled.

The fix is to drop maxIndex and keep only the colors.size() bound, which covers the real risk of a short color list. Walking backwards still matters because the indexes are ascending. The local stays an int so that remove works by position, not by value. An empty indexesToDelete does nothing, and indexes past the end of colors are skipped. A test should build a list with one negative holding at a high index and one at a low index. It should check that the resulting colors have the expected length and order.